When the DButtonWithHeadingIcon view is declared in XML without a d_text attribute, its title shows the literal word "null" rather than staying blank. The styled attributes it reads are also never released once setup finishes. A missing label should render as empty text.

Right now the constructor reads the d_text attribute with typedArray.getString and assigns it to tvTitle through the string template "$title". getString returns null when the attribute is unset, and the template turns that null into the four characters "null", which the button then displays. Switching to title.orEmpty() keeps a real value exactly as it is and turns a missing one into an empty string. I could use the elvis operator with an empty string instead, but orEmpty says the same thing more plainly. Wrapping the assignment in a null check would leave whatever text the inflated layout already holds, and an explicit empty string is clearer than that.

While I'm in this code, I also notice typedArray is obtained and never recycled. I'm adding typedArray.recycle() after the last read, which is the text color, so nothing touches the array afterwards. A test should inflate the view without d_text and assert the title is empty rather than "null", and check that a supplied text still shows unchanged.